The checklist report code carries small bits of clutter: local variables that are assigned once and used right away, such as the adapter built in ChecklistReportFragment just to be passed to setAdapter. This is a tidy-up for readability. Nothing the user sees should change.

When ChecklistReportFragment gets a 200 response with a non-empty list of ItsekMaster, it builds a ChecklistReport_adapter into a local, reqrpt_adapter. That local is used once, as the argument to iTsekListFragment.listViewItsekList.setAdapter, and then the list view is invalidated and made visible. Nothing else reads the local, so I can build the adapter inline in the setAdapter call. The invalidate, setVisibility and LoginActivity.pd.dismiss steps keep the same order. Keeping the adapter in a field would only matter if later code needed the reference, and here it does not.

The same cleanup fits nearby code. The "cs" string temporaries in ChecklistReport_adapter and ChecklistReportIDFragment can go. So can the "result" alias in checkTrans_attachment_adapter's getView, which can just return convertView. No behaviour changes. A quick manual check that the report list still fills in and the progress dialog still closes is enough.